Throughout the app, a value read from AppState under the name "login token" is really used as the signed-in user's id. It names log uploads, keys study records and play positions, keys the saved avatar, and is compared with the uid of a profile being viewed. The name misleads readers into treating it as a credential and invites misuse. Every caller, including the main screen, should read it through an accessor whose name says it is the user id, with behaviour unchanged.

In MainActivity, AppState.getLoginToken() is read in four places. One passes it to RecordClientManager.immediatelyUploadStudyRecords to upload offline timing records. Two pass it to Logger.setUid: once when the login state turns true, and once before LogUploader uploads logs. The last is in the login_success subscriber, which hands it to LogoutHelper.syncStudyRecords. Every one of these treats the value as a user id, not a token. Other screens do the same: the replay activity keys play positions and RecordItem with it, and the profile views compare it with the viewed uid and key the avatar URL with it. I am switching all of them to AppState.getUid(). Keeping the old name and adding a comment would leave the misleading name at every call site. I am leaving the local variable still called loginToken in updateLoginSuccessStatus alone for now, though renaming it would read better.

The main risk is data continuity. getUid() must return exactly the string getLoginToken() returned. If it does not, study records, saved positions and avatar URLs stored under the old key would become unreachable, and uploads would go out under a different id. I also need to check the logged-out case. MyPersonaInfoView guards against an empty value, but MyInfoMainActivity calls equals on the result directly, so it must not newly return null. Any remaining getLoginToken() callers across the project still need a look. A test should pin down that after login the Logger uid, the upload and sync arguments, and the record lookup keys all equal the id used before, and that positions saved earlier still load.